On the forgot-password screen, the bound phone number field stays empty when the screen opens, even if a username is pre-filled from the last reset. The user has to do something else before the masked number appears. The number should be looked up as soon as the screen opens. When the lookup fails, either because the server returns an error or because the network fails, no number from an earlier lookup should linger. Both the shown value and the held value should be cleared. Separately, the captcha image download leaves its connection and stream open and should release them.

Right now the setup code fills bvnameText from the cached "username" and moves the cursor to the end, but it never asks for the signphone. So mEtphn stays blank until the lookup is triggered some other way. I'll call getPhoneNumber() right after the pre-fill so the lookup runs with the name already in place. When the cached name is null the request probably goes out with an empty name. The server's error reply should then come back through the existing else branch, which shows resultdesc, so that case looks acceptable. Still, I need to check how getPhoneNumber reads the name.

The lookup callback has a mismatch. On resultstate != 1 it clears mEtphn but leaves mSignphone alone, and onError only shows the network toast. A user who looked up one account, then typed another name that failed, would still hold the first account's full number in mSignphone. That number is probably what later steps send. Clearing only the display hides this from the user but does not fix it. So both failure paths will reset mSignphone to "" and clear mEtphn, and the comment will say both are cleared. I'll keep the toasts as they are.

In the verification-code thread, conn is declared inside the try, so nothing disconnects it, and the InputStream is never closed after decodeStream. I'll move conn out of the try, close the stream after decoding, and disconnect in a finally guarded by a null check, since openConnection or new URL can throw before conn is set. The close happens after decodeStream, so the bitmap posted to the handler is not affected. Tests should check three things. Opening the screen with a cached username fills mEtphn with the masked number. A later error reply or onError empties both mSignphone and the field. A failed captcha fetch still leaves the thread without an unhandled exception.